When a request fails on its first try and is sent again to the other host, the retry isn't the same request. A form post comes back as a plain request. Its form fields and the headers the caller set are gone, and the reply arrives on the main thread even when the caller asked otherwise. So comments and other posts that hit a transient error, such as a 502, silently break. A retry should repeat the original request exactly: same method, same form and files, same caller headers, same reply thread.

Right now, in both retry paths of BaseRequest (the first one that keeps shouldRetry true and the final "2/2" attempt), a fresh CustomRequest or JsonRequest gets built from only newUrl, the tag and the callback. requestType is never passed, so a post probably falls back to the constructor's default method. The shared enqueue step only turns off encryption and DES before handing the request to HttpClient. Nothing copies over params, files, headers or callbackOnMain. That is why the retry lands as a bare request on the other host.

I'll pass requestType into the constructors at all four sites. Then, in the common enqueue step, I'll copy params, files and callbackOnMain from the original. I could repeat the copying at each construction site, but the shared spot keeps it in one place for both request kinds. Headers need more care. The final retry adds its own "X-REQ-TRY: 2/2" before reaching that step, so I can't just overwrite its headers with the original's. Instead I'll start a new map from the original headers, put the retry's own headers on top so they win, and set that map. If the original has no headers, the retry's stay untouched.

A test should build a JsonRequest with type 1, a form param, a custom header and callbackOnMain false, mark it for retry, and feed it a 502 failure through dispatchFailure. It then checks that the server saw a POST with the form field, the custom header and x-req-try "2/2", and that the callback ran off the main thread.